The lesson repeat commit screen still imports its padding and tint helpers from an old `extensions` package, and it checks dark mode through a `DarkModeUtils` object. Neighbouring lesson-editing fragments are being moved to the `app.ui.extensions` helpers at the same time. This screen should follow so all of them share one set of UI helpers, and it must keep its current background and card colours in light and dark themes.

Right now LessonRepeatCommitFragment imports setBackgroundTint, setPaddingBottom, setPaddingLeft and setPaddingRight from `extensions`. In getBackgroundColor and getCardColor it decides the surface colour by calling `DarkModeUtils.isDarkMode(it)` on the context inside `context?.let`. The sibling fragments, the occurrence commit, custom repeat and occurrence custom repeat screens, are moving to `app.ui.extensions` and to an `isDarkMode()` extension on Context. If this fragment keeps the old imports, it stays tied to the old helpers. That probably blocks removing them, and it will stop compiling once they are gone.

I'll swap the imports to `app.ui.extensions` and replace the DarkModeUtils calls with `it.isDarkMode()` inside the existing `let`. That keeps the same structure and avoids a larger rewrite. The colour logic stays as it is: in dark mode the background uses SURFACE_0 and the card uses SURFACE_1, and in light mode the two are reversed. The fallback for a null context is untouched. I still need to check that the new extension really extends Context and gives the same result as the old helper. A quick test should confirm the background and card colours in both themes.